The banner card view holder crashes when a big card comes with an empty ad list, because it reads the first ad's title for the subtitle. It can also keep showing a banner left over from a previously bound card. Binding should tolerate empty ad lists and always reflect the current card.

In the bind method, the holder walks `cardVo.getBannersFrame().getBanners()` to pick the first active banner into `selectedBanner`. Nothing resets that field first, so when a recycled holder gets a card with no active banner, or with a null banner list, it keeps the previous card's banner. I'll clear `selectedBanner` to null just before the loop, so "no active banner" really means null. Code further down that uses `selectedBanner` probably needs a look to confirm it handles null.

In the title branch, `subtitleView` is set to GONE and then `setTextOrHide` is called with `galriVanBigCardVo.getAdList().get(0).getTitle()`. An empty list throws there. Guarding with an isEmpty check is the smallest fix. The subtitle is already GONE before the guard, so an empty list leaves it hidden with no extra branch. This assumes `getAdList()` never returns null, which should be checked.

Tests should bind a card with an empty ad list and expect no crash and a hidden subtitle. They should also bind a card with active banners followed by one without, and check that the second leaves `selectedBanner` null.